The DAO methods that read stored remote-key ids are called `getAllIdsByContext()`. That name suggests a filter by context, but the query reads every id in the table. Anyone clearing cached vehicles or orders could think only one context's keys are removed. I'd like the name to match what the query does, so the clearing code in the view models and helpers reads honestly. The error-alert code in the vehicle view model could also be simpler.

Both `VehicleRemoteKeysDao` and `OrderRemoteKeysDao` declare `getAllIdsByContext()` over a plain `SELECT id FROM ...` with no WHERE clause, so it returns every stored key id. In `VehicleViewModel`, those ids are passed to `deleteAllByIds` inside `db.withTransaction` next to `vehicleDao.deleteAllSynced()`. The comment there says keys and synced rows go together. A reader who takes the method name at face value would think other contexts' keys survive, which is wrong. The fix is to rename the method to `getAllIds()` rather than add a context filter. The delete code depends on wiping all keys, so the rename is purely in name. Because it is a DAO rename, every caller has to follow: `SetQueryCleanup`, the order view model's transaction, the `clearOrdersForQuery` extension, and the sync test's assertion. Any other caller needs a look, because a missed one will not compile. A test should confirm that the renamed call still returns every id and that clearing leaves both keys and synced rows empty.

While in the file, I also simplify the four catch blocks. Each wraps the exception in `e.let { if (it is IOException) ... }` only to branch on its type. A direct `if (e is IOException)` expression gives the same message, "No hay conexión a internet" or "Error de servidor: ${e.message}", with the same `false` flag. This is readability only and changes no behaviour.